The decode and merge helpers for the generated proto messages are private to their own files, so no other code in the module can call them. We need them reachable from the rest of the module, such as tests and sibling code, while keeping them out of the public API.

Each message file has a top-level extension `Companion.decodeWithImpl(u: MessageDecoder)` that builds the message from a decoder, and a `protoMergeImpl(plus: Message?)` that merges another message into this one. Both are `private`, so only the file that declares them can use them. That blocks direct tests of decoding and merging. The only other route is through whatever public entry point wraps them, which hides which helper is at fault. I plan to change them to `internal` in every message file, `ExperimentMappingProto` included. That gives module-wide access without adding them to the public surface. Making them `public` would widen the API for no gain.

Once these functions leave file scope, I need to check for name clashes. Many files now expose functions with the same names, but each has a different receiver type, so overloads should resolve. I still need to look for any message type that has these helpers declared in two places, because a duplicate that was harmless while private would now collide. Tests in the same module can then check a few things directly: merging with null or with another message type returns the receiver, and decoding empty input gives the expected defaults.